The sent-notices fragment no longer compiles, because the notice store API it calls has been renamed. Its page query, its load callback method and its delete call need to use the new names, so that paging and removal of sent notices keep working unchanged.

MySentNoticeFragment pages sent notices by calling app.userInfoStore.querySentNotices from the current list size up to size plus pageSize. It receives results in onNoticesLoaded. When the local count is zero and the user can send notices, it falls back to requestSendList when fromServer is set. Removal calls deleteSentNotice with the msg_id. In the store, the query is now queryUserSentNotices, the NoticesCallback method is onLoaded, and the delete is deleteMySendNotice. MyNoticeFragment and MyCollectedNoticeFragment are moving to the onLoaded callback name too.

I only swap names here and keep the arguments, the range bounds and the callback body the same, so page arithmetic and the empty-result fallback behave as before. I keep the @Override annotation, so a leftover old callback name fails to compile instead of silently never being called. A test should check that the second page still requests size to size plus pageSize, and that removal drops the row locally and decrements loadedCount. Any other callers of the old names probably still need a look.